The history-data screen for storage devices is hard to read in the parameter and chart-tab code. The loop that builds the parameter picker, the method that collects the selected parameters, and the tab setup all use vague names: a generic "obj" for two quite different things, and "list2" for the chart's series. Anyone changing this screen has to trace each variable back to its type to know what it holds. I want these names to say what they hold, with no change to behaviour, so later work on parameter selection and the chart tabs is easier to review.

Right now the response handler walks `bean.list` and each nested `list`. It binds every entry, a `DeviceParamsListLcStorageBean.ParamsList.ParamsListDetailData`, to a local called `obj`. From it the handler builds a `DeviceSelectBean`, adds `val` to `selectedTypes` and `selectedParams` when `change==1`, and fills `map` and `unitMap`. A little further down, the method that rebuilds the selection after the picker closes also uses `obj`, but there it means a `DeviceSelectBean` from `deviceList`. The same short name stands for two unrelated types within a few dozen lines, so anyone reading either block has to scroll up to the declaration to know which fields are valid.

The field `list2` has a similar problem. It is an `ArrayList<AASeriesElement>` that `setupTabs` fills from `binding.deviceChart.getData()`. Each case of the switch then reads `.name` from it to label tabs one through eight. The number in the name suggests there is a `list1` or some order to it, and nothing else explains it. It is really the chart's series list, so I'll call it `chartSeries`. For the two locals I'll use `paramData` for the detail record from the response and `param` for the picker entry. The names stay distinct, and each matches what the object represents in that loop.

I considered going further. I could pull the eight near-identical switch cases into a table of views and colours, or turn the parsing loop into a helper. Both are worth doing at some point. But mixing them with a rename would make review much harder, and the point here is only to make the existing code readable. The `seriesVisible1` to `seriesVisible8` flags and the tab-click bindings keep their current shape. The comment about only the first eight series getting a tab stays accurate, so I'll leave it alone. The same goes for the comment about `selectedParams` building up duplicates when the request runs again. The rename doesn't touch that behaviour, and it should be looked at separately.

For edge cases I need to make sure every use is caught. `list2` is a field, not a local, so it could be read elsewhere in the class, for example in `bindTabClicks` or the handlers that toggle series visibility. I'll search the whole class for `list2` before renaming, so no stale reference remains and the compiler flags nothing. The two `obj` locals are scoped to their loops. I do need to check that no nearby code declares its own `obj` or `param`, which would cause shadowing or confusion. `param` is short enough that I'll check the enclosing method's arguments.

Nothing outside this class should need to change. The field is private and the others are locals, so no layout, binding or other class refers to these names. The response bean, `DeviceSelectBean`, the maps and the selected lists keep their names and types, so the parsing results are unchanged.

Since the behaviour must stay the same, the check is that it builds cleanly and that existing behaviour on the screen still holds. After loading a device's parameter list, the entries flagged as changed should come up pre-selected, and units should still resolve through `unitMap` by key. Tabs one to eight should show the series names in order with their colours. Re-selecting parameters in the picker should rebuild `selectedParams` and `selectedTypes` to match what is ticked. A test that feeds a known parameter response and checks the picker contents, the selected lists and the tab labels would protect all of that against future refactors.